The Robolectric test host does not behave enough like a real phone. The application runs without a device id, which a real phone has from its first boot. When a test answers a runtime permission prompt, the system's permission dialog that the request started is left in the activity's started-activity queue. Tests that later check which activity was launched then see that dialog instead of the app's own navigation. The host should model both of these the way a device does.

Right now `setUpApplication` starts the backend, initializes Firebase if no app exists yet, and sets up WorkManager. It never sets `Settings.Secure.ANDROID_ID`, so any code that reads the device id gets nothing back. Probably Firebase Messaging's token fetch depends on it too, which fits the sign-in test that now waits on `getToken()` to complete. I'll put a fixed hex id into secure settings through the application's content resolver before Firebase initializes, so anything started from there sees it.

The permission helper returns false when there is no pending request or when the first permission is already granted. Otherwise it grants the permissions and calls `onRequestPermissionsResult`. What it doesn't do is consume the intent that the request pushed into the activity's started-activity queue. I can't just drain the queue, because that would swallow the app's own navigation. So I peek at the next started activity and remove it only when its action is `android.content.pm.action.REQUEST_PERMISSIONS`, and I handle a null peek. Tests should show that after a granted prompt, `getNextStartedActivity` returns the app's real next screen. They should also show that a launcher-started application boots with the id present.